The connection view model and the code around it depend on repository, model and enum types with single-letter names. The profile repository is `f` and its list accessor is `b()`. The subscription repository is `b`. A profile's fetched config is `P()`. The connection state enum is `j`, which some files import under the alias `State`. Reading the connect and disconnect paths means guessing what each of these is. I want these types and members to have descriptive names used the same way everywhere, so the code is readable and easier to review. Behaviour must stay exactly as it is.

Today the view model takes `profileRepository: f` and `subscriptions: b`. It builds `profiles` from `profileRepository.b()`. When connecting, it reads `config.P()` and throws an IllegalStateException if that is null. `a()` compares the connection state against `State.DISCONNECTED`, where `State` is an import alias for `domain.model.j`. None of these names say what the thing is. The alias only helps in files that happen to declare it, while other places use the fully qualified `llc.itdev.incy.domain.model.j`.

I'll rename the types to ProfileRepository, SubscriptionRepository and ConnectionState. I'll also rename the members: `profiles()` for the list flow, `content` for the profile's fetched config, and `refreshStale()` and `refresh(profile)` on the subscription repository. I'm renaming the declarations themselves rather than adding more local aliases. Aliases would leave every other file guessing, and the startup code in the main entry point resolves these classes through Koin by class reference. Inside ProfileRepository, the private backing flow is also called `profiles`, which clashes with the new accessor name. I'll rename the field to `state` and point `add`, `update` and the `save` write at it. The HttpClient and GeoFiles classes and the geo `update()` call that startup uses get their names in the same pass.

Every call site has to follow. That includes the Koin lookups and the per-profile refresh loop in main and its comment, the auto-connect check against DISCONNECTED, the status row in the window UI, and ConnectionTest. The Koin module definitions probably reference these classes too, and they still need a look. The view model's own class name `j` and its `a()` and `b` members stay as they are for now. The existing ConnectionTest should keep passing with only its enum references changed. It covers the connect, the refused config and the disconnect states. Nothing else about behaviour should move, including the exception message when content is null.